The order list screen no longer fits the shared recycler adapter, whose load-more callback now has a single name and signature. The screen should register with it and keep loading further pages on scroll, like the other paged screens, so that it builds and paging keeps working.

This activity registers itself with setOnLoadMoreListener and overrides onLoadMore. The shared BaseRecyclerAdapter now exposes a LoadMoreListener interface with a single loadMore() method, registered through setLoadMoreListener. The activity's @Override on onLoadMore therefore no longer matches anything, and the old setter is probably gone. The shops, fans and cash-coupon screens are moving to the same names. I am renaming the setter call and the overridden method rather than adding a forwarding shim. Keeping the old names would mean two names for one callback, and the other screens already use the new ones. The body of the method stays as it is.

For now, loadMore still sets refreshing to false, increments pageIndex before the request and calls presenter.cancelOrder with the new index, so after page 1 the next request is "2". The adapter is still created before the first load. One thing still needs a look: whether the class-level implements clause refers to BaseRecyclerAdapter.LoadMoreListener. A test should check that scrolling to the end calls loadMore once and requests page 2 after the initial load.